The picker popup no longer builds against the shared list, layout-manager and popup-base code, which has been reworked. It still calls the old row callbacks, the old divider helpers and the old show overload. The picker needs to be brought back in line so the project compiles, and it must behave exactly as before. Tapping a row should report that row's label to the selection listener. When switches are shown, a thin, inset, light-grey line should separate the rows, with none under the last row. The popup should open at its anchor, optionally centred horizontally.

Right now the picker builds its list with ListAdapter and overrides onItemClick and createItemView on each RowHolder. For the dividers it calls listAdapter.createDivider and returns either a nested BaseListAdapter.ItemDecoration or BaseListAdapter.DividerDecoration.noDivider(). It configures ExtendLinearLayoutManager through withExtraOffset. The two-argument showAt passes the anchor, -1 and the centring flag on to a three-argument showAt. None of these names match the shared code any more. The reworked BaseListAdapter calls a holder's notifyListener on tap and row.attach to build the view. DividerDecoration and ItemDecoration now sit at the package top level, the no-line value comes from DividerDecoration.getInstance(), and the decoration factory is the generateDecorations extension. The layout manager takes withSpacing. That is why the picker fails to compile.

I could add typealiases or forwarding shims in the adapter package so the picker stays as it is. I would rather move the picker onto the new vocabulary, because shims would leave two names for every concept and hide which API is current. So I switch to ListSection, which probably extends BaseListAdapter, though I still need to check its constructor against the items-and-factory call here. I rename the row overrides to notifyListener and createView, confirming both against RowHolder. I build the divider through generateDecorations with the top-level decoration types, and I call the base popup's show with the anchor, -1 and the centring flag. I still need to look at what that three-argument show does and what -1 means to it.

I want to keep the edge cases exactly as they are. The divider lambda still compares position against items.size - 1, so every row except the last gets the 1 dip line with 10 dp insets and colour 0x7ddfdfdf. The new decoration also skips NO_POSITION and any position past the item list, which covers rows being animated out. The label reaches onItemSelected through data.second, unchanged. Spacing stays at dip(0), which adds nothing to the layout manager's own extra layout space. The new adapter passes holder.adapterPosition to the tap callback, but the picker ignores the index, so that difference does not matter here.

Other pickers or lists that use the old names will probably need the same treatment, so I should search the project for them. A test should pin down a few things. Tapping row i calls the listener with the label at i. With showSwitch on, a list of n items draws n - 1 lines and nothing under the last row, and with it off there is no decoration at all. The popup still opens against its anchor in both the centred and uncentred cases.